The goods screens need tests: the goods details page, goods-by-name, and the livelihood zone. These screens build their page addresses from the web links the app loads at login. The test setup can only pre-seed a saved session, and that session has no web links. Tests need a way to log a chosen user in for real so those links are present before a screen opens.

Right now the goods test helper seeds a logged-in buyer by calling ClientHost.save with a token and a user JSON. That gives a session but never runs the login flow. The GoodsDetail and LivelihoodGoodsList URLs come from AppStat's web urls, and those are probably filled only during a real login. So the new screens would open with no base URL. I add a static helper that takes a phone and password, submits them on ClientHost.loginScreen(), and consumes the started activity with AppHost.nextStarted(). It then waits until AppStat.instance().getWebUrls() is non-null and getAppGoodsDetail() is set.

Checking only that the urls object exists is too weak, because it could be present but not yet populated. That's why I wait on the goods-detail link. I keep the existing seed method for tests that don't need links. The tests should pin down exact loaded URLs, for example GoodsDetail?goodsNo=G3002&goodsType=1&showType=0, and cover both an approved buyer and one without an enterprise.